The gift networking code is hard to read and maintain. Its API interface and request pipelines name the reactive type, the Retrofit annotations and the stream operators through short, unclear identifiers such as `s_2`, `fb.f`, `fb.e`, `fb.c` and `.b`/`.f`/`.e`/`.a`/`.n`. Nobody can tell at a glance which calls are GETs or form POSTs, or what each chain does. This code should use the standard Retrofit and RxJava names, like the room and user code being converted alongside it. Every endpoint, form field, mapper side effect and error path must behave exactly as it does today.

Today the gift model declares its endpoints with annotations like `@fb.f`, `@fb.o_2`, `@fb.e`, `@fb.c` and `@fb.t_2`, and returns `s_2<ServiceResult<...>>`. The bodies chain `.b(...)`, `.f(...)`, `.e(...)`, `.a(...)` and `.n(...)`. Several methods wrap the request in `io.reactivex.internal.operators.single.c(source, mapper)`. The shapes make the meaning fairly clear. The zero-argument endpoints with a path are GETs. The methods with the `e` marker and `c` parameters are form-encoded POSTs. `t_2` is a query parameter, and `s_2` is RxJava's `Single`. The other files being converted confirm the same vocabulary: `.p` becomes `subscribeOn`, `.b` becomes `compose`, `s_2.g` becomes `Single.error` and `s_2.i` becomes `Single.just`.

The root issue is readability, not a runtime fault. The unclear names hide which HTTP verb each call uses and whether a mapper transforms the result or only observes it. So I want to spell everything with the real names: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `Single`, `compose`, `doOnSuccess`, `doOnError` and `subscribe`.

I could add a `typealias` for `s_2`, or leave the names and add comments. Either would keep the confusing operator letters in every chain, so I'd rather use the public API directly. For the internal `single.c(source, mapper)` construct I plan to call `source.doOnSuccess(mapper)`. The mapper classes (`BackpackSendMapper`, `InvalidGiftsMapper`, `GiftBatchSendMapper`, `GiftSingleSendMapper`, `GiftMultiUserSendMapper`) are passed as consumers and their results are returned unchanged, which fits a peek rather than a map. I still need to confirm that operator really is the do-on-success wrapper before I swap it. The same check applies to `.f` and `.e` in `fetchGiftList`, which I read as `doOnSuccess` and `doOnError`. I am deliberately not touching the transformer objects passed to `compose`, such as `androidx.appcompat.widget.c.a`. I am also leaving alone the `ConsumerSingleObserver` callbacks, the `Objects.requireNonNull` calls and the `Single<*>` return types of the send methods. Renaming those is a separate job.

The edge cases are about keeping behavior identical. `sendGiftToUsers` and the multi-user send must still fail immediately with "targetUids is useless" when the list is empty. That case should now go through `Single.error<Any>` and must not make a request. `sendBackpackAllIn` must keep sending 1 as the `type` field and an empty `msg`, with the method's own `type` argument going out as `backpackType`. `fetchBackpack` must keep concatenating onto an empty string, so a null uid is still sent as "null". In the 8000 error branch, the two-callback `.n` becomes the two-argument `subscribe`, and I need to make sure the overload resolves to the onSuccess/onError pair. Paths must stay byte-for-byte the same, including the missing leading slash on `backpack/listUserBackpackV2`.

Other code has to move too. `RoomApi`, `VoiceRoomModel` and `UserCache` are getting the same conversion. Any caller that names the returned type or calls the old operator letters on it will probably need updating, so I'll search the project for remaining `s_2` uses after this pass. Retrofit also has to keep the Rx call adapter registered in `ApiFactory`, so that `Single` return types still resolve.

For tests, I'd use a mock web server to pin down each endpoint's method, path and exact form or query fields. Another test should check that every send method calls its mapper on success and passes the `ServiceResult` through unchanged. An empty `targetUids` list should produce an error with no request. `fetchGiftList` should call the `doOnError` hook when the request fails.